When a library group (a "library:///" playlist) is playing and a scan finishes, the playing group's songs are refreshed only if at least one list box exists. If no list box is open, the group keeps stale contents even though the library was rescanned. The group should always be rebuilt from the fresh scan.

Right now the scan-finish code in Config checks three things: that the playlist path starts with "library:///", that it is non-null, and that listBoxes.size() > 0. Only then does it rebuild the playing group. The listBoxes condition exists because buildLibraryGroups is an instance method on ListBoxControl, so the code borrows the first list box to call it. The grouping logic probably doesn't depend on any list box state; it picks folder, artist, album or the remaining category from an int id. Tying the refresh to whether a list box happens to be open is an accident of how the method is declared.

I'll make buildLibraryGroups static in ListBoxControl and call it directly. That removes the size check. Adding a fallback that builds a temporary ListBoxControl would be a heavier fix. I also want to confirm the method body uses no instance fields. I'll compute the "library:///" test once into a playingGroup boolean and reuse it where apply(Settings.volume) is called. That check is unaffected by listBoxes, so its behaviour doesn't change. A test should pin down one case: playing a group with no list boxes open, running a scan, and confirming the group's songs reflect the new scan.